ActivityLifecycleTracker posts its pause and resume work through runnables whose names are unclear (a0_2, f_2). They sit in unrelated vendor-looking packages and give no hint of what they run. The same merged runnable is shared across ad and event code. The tracker should use clearly named classes in our own packages so the session pause and resume paths can be read and maintained.

Today onActivityPaused records the pause time on the calling thread. It then queues an a0_2 with the SessionManager, that time and kind 1. onActivityResumed queues androidx.browser.trusted.f_2 with the manager, the activity and kind 12. Neither name tells a reader what happens. f_2 also dispatches kinds 4, 5, 6, 13 and 18 for the ad wrappers, EventHelper and MultiTaskHandler. I'll move f_2 into util and rename it TaggedRunnable, with fields first and second. The pause kind gets a new analytics.SessionPauseTask that stores the pause time, saves it on the session and schedules SessionEndTask after sessionTimeoutMs under manager.lock.

I'm keeping the kind codes rather than splitting out one class per kind. That keeps every call site unchanged except for its name. Every importer of f_2 has to switch together, and I still need to check the rest of the project for references to the old package. A test should pin down three things. Pausing stores the pause time taken before the task was queued, not when it runs. A timeout is scheduled. Resuming with no open session starts one and marks resumeFromBackground when screenInfo was already set.